In the single-choice dialog list, the highlighted row gets mixed up once the list scrolls. View holders get recycled, so the highlight can land on a row that was never chosen, or vanish from the chosen one. The id returned as the last selection can also be wrong. The chosen item should stay highlighted whenever it is shown. Every other row should look unselected. The reported last id should always match the item the user actually picked.

Right now the adapter tracks selection by view. `map` links item ids to the TextView that last bound them, and `oldTv` is the highlighted TextView. In convert, the first row bound while `oldTv` is null gets highlighted, and nothing else restyles a row. With RecyclerView recycling, one TextView ends up serving many ids. When the highlighted view is rebound to another item, that item looks selected, and the real selection loses its highlight. `map` also keeps stale entries pointing at reused views, so `changeState` and `getLastid` (which compares `map.get(i)==oldTv`) can report a different id.

I want the selected id to be the source of truth instead of a view. I'll keep an Integer `selId`. In convert I set it to the first bound id only if nothing is selected yet, which keeps the "first row is the default" behaviour. I highlight the row when its id equals `selId`. Otherwise I restyle it as unselected and clear `oldTv` if it pointed at this view. Before putting the new id into `map`, I null out any other entry that still holds this TextView, so `changeState` cannot style a view now showing a different item. `changeState` updates `selId`, setting it to null if the id is unknown. `getLastid` returns the key that equals `selId`, or 0 as before.

Edge cases: an id not in `map`, `changeState` hitting a null view, and rebinding the selected row itself. A test should scroll past the selection and back, then check that exactly one visible row is highlighted and that `getLastid` returns the chosen id.